The shout screen's code has become hard to maintain. The click thresholds for earning each artifact (Ultimate Reply, Tardis, Ultrasonic Screwdriver, Orbital Echo, Rangefinder) are bare numbers, each repeated in the caption, the progress bar maximum and the completion check. The artifact type sent when an ad is left is a literal 0. Several names are misspelled or misleading, and the Tardis and screwdriver dialogs reuse the Ultimate Reply view's name. Tidy this up without changing what users see or how artifacts are earned, so thresholds can be changed in one place and can't drift apart.

Each artifact branch in the long-click handler of the artifact list follows the same pattern. It inflates `earn_artifact_layout`, replaces `#` in the caption with a number, sets the progress bar maximum to that same number, and in the update method compares the incremented click count against it again. The numbers are 5 for Ultimate Reply, 10 for Tardis, 25 for the screwdriver, 1 for Orbital Echo and 5 for Rangefinder. Each appears three times as a literal. If someone changes one occurrence and misses another, the dialog shows a different target from the one the check enforces. That mismatch is the real risk I want to remove.

The utilities package already has `SpaceContinuum`. I'll use its `ULTIMATE_REPLY_COUNT`, `TARDIS_COUNT`, `USS_COUNT`, `ORBITAL_ECHO_COUNT` and `RANGEFINDER_COUNT` in all three spots per branch and import the class. I still need to check that those constants really hold 5, 10, 25, 1 and 5. If any differs, this becomes a behaviour change and not a refactor. I could pull the five near-identical dialog builders into one parameterised method, since the code practically invites it. But the Orbital Echo branch reads its caption from `R.string.click_ad_caption` rather than the layout text, and the branches have their own ad listeners. Merging them now would mix a structural rewrite into what should be a safe rename pass. Naming the constants first makes that later merge easier anyway.

The same applies to the `onAdLeftApplication` intent, which passes type 0 as a literal. I'll use `Artifact.EXTRA_SHOUT.getType()` instead. I need to confirm that `EXTRA_SHOUT` really maps to 0, because `ArtifactEarningService` keys on that integer.

The renames are mechanical but must be complete. They are: `enableAnccelerometer` to `enableAccelerometer` in `onResume`, `artifacrEarningReceiver` to `artifactEarningReceiver` in the field, register and unregister calls, `textView` to `connectionTextView` for the `R.id.upcap` label in both the connected and disconnected paths, and `atrifactListAdapter` as a local. The adapter class `AtrifactListAdapter` keeps its misspelled name, because renaming it touches another file. In the Tardis and screwdriver branches, the inflated view called `ultimateReply` becomes `tardisView` and `ussView`. Every `findViewById` and the final `setView` in those branches has to follow, or a dialog would be wired to the wrong view.

Two small cleanups come along. The `(Button)` cast on `banDialog.getButton` is redundant because it already returns a `Button`. In the teardown block, an `ObjectMapper` is built and configured but never used. The editor commit around it stays, so the shared-preferences behaviour there is unchanged. Dropping the mapper probably leaves the `ObjectMapper` and `SerializationFeature` imports unused, so I should check whether anything else in the class still needs them.

There is nothing new to test in behaviour, so the tests should pin down that behaviour stays the same. For each artifact, the caption number, progress bar max and the point where clicks reset should all equal the matching constant. The Orbital Echo case matters most: with a threshold of 1, the first click must reach the completion path rather than being stored. The extra sent from `onAdLeftApplication` should still carry the Extra Shout type. Registering and unregistering the earning receiver should still pair up, and the connection label should still show green with the user count when connected and red when disconnected.